Several Robolectric trade tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and fails after a timeout. These copies are identical today, but nothing keeps them that way. Changing the timeout or the failure message means editing every test class, and new tests will likely copy it again. I want one shared waiting utility for these trade tests, so the margin repayment test and its siblings stop duplicating it. Their behaviour should stay as it is now.

In this margin repayment test class, a private static waitUntil(BooleanSupplier) polls until the supplier returns true. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Once 15000 ms have passed it fails with "no answer shown in time". If the sleep is interrupted, it re-sets the interrupt flag and returns quietly. The tests call it after the login click, while the assets page loads its values, while the repayment page fills amountEdit, and after confirming the dialog. The same method body appears in the MQHQ, BJHG repo buy, RZRQ trade and QZXQ tests. Five copies of the same thing is the problem.

I'm replacing each copy with a call to a shared TradeWait.until placed in com.fennovik.android.phone.jy.activity. Test classes in other packages, such as the BJHG and QZXQ tests, import it explicitly. This class probably sits in that package already, since it refers to TradeWait without an import. I could have made a base test class, but these tests already differ in setup and some use idleFor with a Duration directly. A static utility is lighter and doesn't force an inheritance chain. TradeWait.until has to keep the exact semantics of the old helper: the 15-second deadline, looper idling between polls, the 20 ms sleep, the same fail message and the same handling of interruption. Otherwise the migration quietly changes the tests' timing.

In this file, the Looper import and java.util.function.BooleanSupplier become unused and should go. fail is still used for the "no confirmation shown" check, and shadowOf still serves getNextStartedActivity, so both imports stay. The other test files need similar import cleanup, depending on what each one still uses. The QZXQ test, for instance, no longer needs fail or shadowOf at all. The MQHQ and trade tests still idle the looper directly, so Looper stays there. The lambdas capture page fields and ShadowToast state exactly as before, so no call site needs new logic.

There's one edge case. The interrupted path returns without failing, so a test could go on to asserts that fail in confusing ways. I'm keeping that behaviour in the shared helper rather than changing it in the middle of a refactor. To verify, the existing tests should pass unchanged. assetsShowCashAndDebt should still wait for "305000.00" and then check "5000.00". repaymentPaysDebt should still end with zero marginDebt and the cash figure 305000 - 5000. A stuck condition should still fail after the timeout, not hang.